The GPS replay test class is wordier than it needs to be, as are the sibling map and pager tests. It has long descriptive method names, a class comment and a helper comment that restate what the code says, and a run of near-identical assertions on the first replayed fix. That verbosity makes the tests slower to read and review. The tests should be tightened so each reads at a glance: shorter test names, no redundant comments, and fewer assertion lines. They must check exactly what they check now and keep passing.

Today the replay test writes a three-point GPX track, waits up to 3000 ms for two "location" broadcasts, checks that two arrived, and asserts four things about them. The first fix has latitude 48.1, altitude 510 and accuracy 3, and the second fix has latitude 48.2. It then sends "exit" and checks the service stopped itself. The HRV test feeds RR lines through the "hrt" client and expects 15.81 after two lines. The names spell out the whole scenario, and the class and helper comments repeat what the names already say. I want the file shorter without weakening any check.

For the replay assertions I take both fixes in one declaration and compare a single joined string, "48.1 510.0 3.0 48.2", built from latitude, altitude, accuracy and the second latitude. This follows what the pager test does with its size string. The catch is that this swaps tolerance-based double comparisons for exact string formatting. 48.1 and 48.2 should come back unchanged from the parcelled Location, because they are parsed from the literal text. Altitude 510 prints as "510.0" and the float accuracy 3f prints as "3.0". A tiny drift would now fail where 1e-9 tolerance once passed, and I accept that here because the values are parsed decimals, not computed ones.

I also shorten the local in hrv() and rename the two test methods to briefer forms. I drop the class Javadoc and the comment over heart(), since the method body says what it does. Nothing in the service code changes. The exit check and the HRV expectations stay exactly as they are.

Apart from the deliberate exactness of the string match, the test should still pin down the same contract. That contract is that replay skips waits, starts after the first point, reports accuracy 3 with the right altitude, and stops on exit. If the string ever mismatches, the failure message shows all four values at once, which helps debugging.